The watchlist's edit-result listener also implements an unrelated critical section and a player event callback. Each of these casts the owner or listener to a different type, so whichever one does not match the owner throws ClassCastException. This class should only handle the result of editing a watchlist entry's text, so that it is clear what it does and it cannot fail on a wrong cast.

Right now ResultListener implements three interfaces. onActivityResult handles the watchlist edit. onIterationEnd casts its listener to MediaPlayerApi.EventListener and forwards flags to it. execute casts owner to EventStore and calls cleanUp. Because one instance is built around a single owner, only one of the paths that cast owner can work; the class comment admits the others throw ClassCastException. I am dropping the CriticalSection and IterationEndEvent parts and the imports that only they need, and rewriting the comment to say what owner is. Any place that still registers this class for those roles needs a look and probably its own implementation, as the sibling callback classes are getting.

The save call inside with(thisRef) is currently unqualified and resolves through whatever receiver is in scope. I am calling WatchlistFragment.saveImportedEntry explicitly, which matches how the new edit callback calls it, and keeping the second argument as true. The behaviour should stay the same: only a RESULT_OK with non-null data saves anything. A test should check that a RESULT_OK result with data saves it with true, and that a cancelled result or null data does nothing.